The playlist activity has accumulated noise that the IDE and lint keep flagging. There are casts that do nothing, such as casting a restored parcelable, an adapter item, a menu item id and an already-int track index, and there are throwaway local aliases of the recycler view that exist only to fetch its adapter. None of this changes behaviour, but it clutters warnings and makes the real logic harder to read. The goal is to clear these redundancies so the code reads plainly and the warning list shows only real issues, with behaviour exactly as it is today.

The activity currently restores its state in several steps. It reads "LastBad7Html" as a string and "GettingTrackInfo" as a parcelable, and it casts that parcelable to AudioItem before assigning it to pendingTrack. Elsewhere it casts the result of playlistAdapter.getItem(position) to AudioItem. In onContextItemSelected it casts menuItem.getItemId() to int, and later it casts itemIndex to int again when putting the TRACK_INDEX extra on the auto-play intent. In four places it also copies recyclerView, or activity.recyclerView inside the async task's onPostExecute, into a local named listView, calls getAdapter on that copy, and calls notifyDataSetChanged when the adapter is not null.

Every one of these is redundant. Bundle.getParcelable(String) is generic in its return type, so assigning it to an AudioItem field lets the compiler infer the type without a cast. getItemId already returns an int, and itemIndex is declared as int, so both int casts change nothing. For the adapter, dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before I touch that line, and if it returns something wider, the cast has to stay. The listView locals are plain aliases that nothing else reads, so calling recyclerView.getAdapter() directly gives the same result.

I am keeping the change mechanical on purpose. I could fold the four adapter-refresh blocks into a shared helper, since they repeat, but that would move code and widen the review. Right now each block is a simple local simplification. I also leave the explicit null checks on the adapter alone. In onPostExecute the guard that checks isCancelled(), refresh and activity.recyclerView for null stays exactly as it is. Removing the alias there does not change when the adapter is read, because the field was read once into the local and is now read once inline.

There are a few edge cases to think through. The restored pendingTrack can still be null, and the following check that sets trackInfoActive is unchanged. The state keys "LastBad7Html" and "GettingTrackInfo" must stay byte-for-byte identical, as the comment in that method insists, so I am not renaming anything there. The itemIndex value of -1 still falls through to super.onContextItemSelected, because only the cast goes. The unchecked generic inference on getParcelable keeps the same runtime behaviour: a wrong type in the bundle would still surface as a ClassCastException at the assignment.

The same kind of tidy-up is going into a sibling activity. There it renames a poorly named onSaveInstanceState parameter and an onReceivedError parameter, and drops a getErrorCode() call whose result was thrown away. Those edits stand on their own and do not affect this class.

For testing, the main check is that the project compiles with no new warnings and that the redundant-cast and unused-alias warnings in this class are gone. On the behaviour side, I want to confirm that rotating the screen while track info is loading still restores pendingTrack and sets trackInfoActive. Choosing a context item for an uncached track should still send the same TRACK_INDEX extra, and the playlist rows should still refresh after a state change and after the background task reports that a refresh is needed.